The interstitial ad screen has three problems. It crashes while opening if the current interstitial's ad queue is empty. When an ad is set to dismiss on interaction, listeners get the "ad closed" callback twice: once on the tap and again when the screen is torn down. And the landscape sizing for the ad view only applies to plain landscape, so reverse, sensor or unspecified orientations fall through to the wrong layout. I want no crash on an empty queue, exactly one close event per showing, and consistent sizing whenever the screen is not portrait.

Today `create()` checks that `InterstitialAdViewImpl.current` is non-null and then calls `adQueue.peek().getView()` right away. `peek()` returns null on an empty queue, so that call throws. The smallest fix is a null check on `peek()` inside the same condition. An empty queue then takes the same path as "no current interstitial", and no content is set, which is what the existing comment already describes for that case.

On close: when `dismissOnInteraction` is set, the interaction handler calls `adListenerDispatcher.onAdClosed()` and then `activity.finish()`. Finishing leads to `destroy()`, which calls `onAdClosed()` again whenever a dispatcher exists. I could drop the call from the interaction path and rely on `destroy()` alone, but firing close right when the user taps seems deliberate, so I'll keep it. Instead I'll record in a field on the handler that close was already reported, and make `destroy()` skip its call when that field is set. Every other way of leaving the screen still reports close once through `destroy()`. A test should check that one interaction-dismiss produces exactly one `onAdClosed`, and that a plain back or destroy still produces one.

For layout, the branch that sizes the current view from `creativeWidth` only runs when `getRequestedOrientation()` equals 0, which is landscape. Other non-portrait values, such as reverse or sensor landscape or unspecified, skip it. Changing the test to "not equal to 1" (portrait) sends everything except portrait through that branch. The secondary-web-view branch before it stays first and still wraps content, centered. Tests should cover a landscape variant other than 0 taking the sizing branch, and portrait not taking it.